Today the invite-friends test does not start from the me tab. It shows DialogInviteFriendsDownload itself, so it never checks that the invite-friends entry on the home screen's me tab opens that dialog. Job 56 is about inviting friends from the me tab. The test should tap that entry, find the dialog the home screen shows, and then check the same things as before. The dialog must request the share data for the logged-in member and load that member's QR code. Tapping WeChat must fetch the thumbnail the server named and close the dialog. This matters because the real entry point is not covered today.

Right now the test logs in member 77 with login77. It serves a /share/download answer whose img is invite77.png, then gets the dialog from the private show() helper. It waits for the share data and for /share/download/qrCode-77, checks that memberId was 77, taps the WeChat row, waits for /invite77.png, and expects the dialog to be gone. Nothing in that flow touches HomeActivity. I want the flow to go through the me tab the way a user would. MeTest now has openMe() and tab(home), so I can tap rl_fragment_personal_invite_friends, call idle, and look up the fragment by the tag "DialogInviteFriendsDownload" on the home screen's support fragment manager.

One catch is member 77. Other me-tab tests, such as the new MeTabTest, use login77 too. The comment I'm adding says the picture loader keeps QR codes it has already loaded. If an earlier test loaded qrCode-77, the wait on server.last("/share/download/qrCode-77") could never be satisfied. So I'll log in a different member with the new login(id, name) helper, member 76 named 赵师傅. Every id in the check moves to 76: the served url and img, the qrCode path, the memberId assertion, and the thumbnail path /invite76.png. The alternative would be clearing the loader's cache between tests, which reaches into shared infrastructure. A fresh id is simpler and keeps this test independent of test order. The @After in MeTest already clears the process-wide user.

The test should pin down four things. Tapping the entry creates the dialog under that tag. The request sends memberId 76. The QR code and the thumbnail are both fetched. The dialog is dismissed after the WeChat tap. I need to import HomeActivity and update the class comment to say "from the me tab". I'm leaving the show() helper in place, since the other tests probably still use it.